TemperatureMonitoringActivity has no class-level documentation. It is a large screen that handles BLE device connection, permission and Bluetooth checks, the user guide, and firmware updates, so newcomers struggle to see what it is responsible for. A summary of its roles is needed.

The activity extends BaseActivity, implements View.OnClickListener, and defines request codes such as REQUEST_CODE_BY_MONITOR_SCAN and REQUEST_CODE_BY_FIRST_STEP_SCAN. Nothing at the top explains its job. From the request codes and imports I can see it touches scanning and JSON. I probably need to read the rest of the file to confirm that it covers several concerns: showing readings and a grid of items, reconnecting to the last stored device, checking runtime permissions, BLE support and Bluetooth state before scanning or opening ScanActivity, running the user guide dialogs, and switching phases through bluetoothServices, including firmware version checks and image pushes.

I'll put a single Javadoc block on the class. It keeps the existing Chinese labels the team uses for this screen, followed by English paragraphs, one for each responsibility. This is a comment only, so behavior does not change and no other file needs edits. There is nothing to test beyond checking that it compiles. Before writing, I'll check each claim, such as the reconnect on load and the permission order, against the actual methods.